The token registrar, like its sibling classes, refers to the RxJava observable type and its operators by short, unclear names: the class `c_2` and the methods `a` and `c`. This makes the registration flow hard to read and hard to check against the RxJava API. It should use the library's real, readable names. The order and behaviour of the two registration steps must stay exactly as they are.

Right now `register()` returns a `c_2<Boolean>` built as `getTokenObservable().c(registerDeviceObservable())`. Both step methods build their observables through `c_2.a(new Callable<Boolean>() ...)`. The comment says the two steps are concatenated so the token is fetched or confirmed before the device is sent. From that I read `c` as concatWith, and `a` taking a Callable as fromCallable. I'll switch the import to `rx.Observable` and the return types to `Observable<Boolean>`. The calls become `Observable.fromCallable` and `concatWith`. I'm choosing concatWith over merge or zip because the ordering promise in the comment only holds with sequential subscription. The Callable bodies stay untouched, including sendRegistration and the Play Services check.

Other classes such as SessionManager and SyncHandler get the same treatment: Realm, Timber, Gson and EventBus types get their real names. Callers of register() probably already expect an Observable, but their imports still need a look. A test should check two things. register() emits the token result first and the registration result second. An error from the token step stops the device step from running.